The game-data fields that the data tests read have names that do not match what the values are. The list the shop shows as weapons is called sprite definitions, and its icon and hand sprites sit in fields named lives and score. The view and zoom state is called the player state. The four character entries are called terrain definitions. The table of mission bonuses is called upgrade prices. This makes the tests hard to read and invites wrong use. Every field should be named for what it holds, and the tests should check exactly the same facts as before.

Right now the data test walks the game's definition tables through names that hide their meaning. It loads g.spriteDefs[i].lives and .score as sprite ids. It treats objectDefs[i].kind as a sprite id too. It fetches the icon table by reflection under the string "iconIds". It checks floor and tile size through g.playerState. It expects g.terrainDefs to have length 4. In the scene test it takes g.currentScene and compares map.mapSeed against a private array that it fetches by the name "UPGRADE_PRICES", even though the assertion message calls it the bonus as the base lists it. Some of the local names already say what the test is after: "scope" is built from spriteDefs[i].state > 0, and "key7" from objectDefs[i].solid. The field names disagree with those locals.

The uses in the shop screen show what these fields really are. The entry at spriteDefs[cursor].lives is drawn as the weapon icon. The value 1000 / flags appears as a rate. distance, counter, timer and speed are shown as weapon stats with caps of 250, 1000, 30 and 100. So the table is weapon definitions. flags is a shot interval, count is a price, and state is the zoom that makes a weapon a scope. The array read through "UPGRADE_PRICES" is the same one mission tests multiply by a per-character pay scale to get a mission bonus. The names are simply wrong, and the fix is to rename them in the game class, in the shop screen, and in every test that reads them, so that all of it stays consistent.

I am choosing a straight rename over adding comments or wrapper accessors. Comments would not stop the next reader from writing spriteDefs[i].lives and thinking it means lives. A second set of names would leave two ways to reach the same data. The behaviour does not change. The size formula in the global-data test keeps its constants 616, 128, 24, 156 and 16, and only the weapon count and the character table it multiplies change name. The bounds, 2 to 10 weapons, 1 to 7 objects, 4 characters and a scale shift of 2, stay as they are.

The sharp edge is reflection. Game.get(g, "iconIds") and Game.get(ShopScreen.class, "UPGRADE_PRICES") are plain strings, so the compiler will not catch them. If I rename the fields and miss those strings, the tests fail only when they run. They must become "muzzleFlashes" and "MISSION_BONUSES", matching the new private field names. "animDefs" and "spriteBank" keep their names, so those lookups stay as they are.

The other places have to change together with this. The game class fields, including the player's back-reference and the scene sink, need renaming. The shop screen needs its reads and its mode comments updated. The mission tests read playerState.scale, currentScene.timeLimit and terrainDefs[0].unusedE, so they need the same update. Any other code that touches these fields probably needs a look as well. The field names inside the camera state, tableId, tileSize, zoomShift and scaleShift, stay the same. So do the map's fields such as pixelWidth, tiles, actorCount, zoneWidth and mapSeed.

What the test should pin down is that nothing moves except names. Every loaded sprite id should still resolve to a frame. The floor frame width should equal the camera tile size, and that size should be 1 << zoomShift. Each weapon should have a positive shot interval and price. At least one weapon should be a scope, and at least one object should freeze enemies. Each mission's seed should still equal its entry in the bonus table. All the expected numbers should be kept the same.